The fingerprint dialog callback reaches the fragment manager and its transactions through terse calls like activity.f(), fragmentManager.a().a(fragment).c(). These names are unclear and make it hard to tell what is shown, removed or committed. It should use the standard, readable support fragment manager and transaction API, so maintainers can read and follow the dialog's show and restore logic.

Right now ActivityFingerprintCallback gets the activity's fragment manager through activity.f(). It uses that to show the FingerprintAuthDialogFragment under the "FingerprintLoginFragment" tag. In restoreDialog, when the cipher cannot be recreated, it drops the restored fragment with fragmentManager.a().a(fragment).c() and then calls onErrorDismiss(). The intent is plain from context: get the support fragment manager, begin a transaction, remove the fragment, and commit. The single-letter names hide all of that.

I'm switching to getSupportFragmentManager() and to beginTransaction().remove(fragment).commit(). The same renaming is happening across the sibling classes, including LoginFingerprintCallback, HelpDetailActivity and MPSetupWizardActivity, so I'm keeping these call sites consistent with them and not adding a local helper. Behaviour should stay the same: the tag, the try/catch around show that falls back to onErrorDismiss(), and the early return after removal are all unchanged. What mainly needs checking is that the code compiles against the named API. A rotation test on the restore path would also help: with the cipher failing, the restored dialog should be removed and onErrorDismiss invoked.